FilterSettings no longer fits the settings base class it extends. That base class has renamed the parameters of its setting-property delegate, and it has renamed its reset hook, its tool-enabled check, its flag lookup and its state-refresh call. As a result, the filter settings class fails to build against it. The class should follow the new names and behave as before. Reset restores no filter and an intensity of 1, but only while the filter tool is enabled. Changes to the filter and to the intensity still notify listeners under their existing keys.

Today FilterSettings declares two delegated settings through DefaultSettingProperty using the named arguments defaultValue, parcelValueClass and keyPath. It overrides reset(), which calls super and then restores FilterAsset.NONE and 1f when isEnabled is true. isEnabled is a final property computed from isFeatureEnabled(ToolType.FILTER). In attachTo it calls refreshState() after super.attachTo. The base class now uses other names for all of these. Because the delegates use named arguments, every renamed parameter breaks the build here. The other settings classes probably avoid this by passing arguments by position.

I keep named arguments, now default, cls and keyNames, rather than switching to positional ones. Positional calls would carry several nulls and empty arrays, as the UI config classes do, and that is hard to read for two small settings. The revert strategy, the transient flag and the key strings stay exactly as they are. The enabled check becomes an overridden function, isToolEnabled(), backed by isFlagSet(ToolType.FILTER). resetToDefaults() keeps the existing guard, so a disabled filter tool still keeps its stored filter and intensity. The refresh in attachTo, now onStateReady(), must stay after super.attachTo, so the state handler exists when the refresh runs.

A test should build a real StateHandler and get FilterSettings from it. It should attach a change listener and check several things: intensity values above 1 or below 0 end up at the bounds, which the intensity setter probably handles and is worth confirming; the events "FilterSettings.INTENSITY" and "FilterSettings.FILTER" arrive; the settings report non-default values after the filter changes; and resetToDefaults brings back NONE and 1f. Callers of the old reset and isEnabled elsewhere still need a look.